The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a view or activity, checking the next started activity, collecting row texts from a list. They also repeat backend start/stop and storage setup. This duplication makes the tests noisy and easy to let drift apart. I want one shared place for these helpers so every test reads and behaves alike.

Right now CheckoutTest defines two private static text helpers. One casts findViewById to TextView and returns its text. The other is an Activity overload that goes through the window's decor view. It also builds its storage with new LocalStorage on the application context. OrdersTest, ShopsTest and EntertainmentTest have near-identical copies of these helpers, ShopsTest and EntertainmentTest plus next and texts, and all three their own backend start/stop in @Before/@After.

I'll move these helpers into TestSupport. In CheckoutTest I'll drop the private text methods, statically import TestSupport.text, and take storage from TestSupport.storage(). The Activity and TextView imports then go unused and can be removed. The shared text must keep both overloads, View and Activity, because CheckoutTest uses both. It also needs a look at whether it resolves the activity through its decor view, since ShopsTest used findViewById on the activity directly. The row helper stays local because it is only used here. No new assertions are needed: the existing tests passing unchanged is the check.